The signage renderer's packed-light brightness code uses single-letter locals (i, j, k) that hide what each value means, even though the comment above already explains the block/sky split. Rename them so the code reads like the comment and is easier to maintain across the renderers.

Right now renderSignageBody in the Tate renderer fetches the packed light for the tile's position into i. It takes i % 65536 as j and i / 65536 as k. It then sets brightness to the larger of j/255 and k/255. The comment already says the low 16 bits are block light and the high 16 bits are sky light, but the names i, j and k don't say that. A reader has to map them by hand. The same pattern is repeated in the Yoko and Wall signage renderers, the parking gate and the road sign, so I want one consistent vocabulary everywhere: packedLight, blockLight, skyLight.

This is a pure rename. The arithmetic, the light query and the brightness expression stay identical, so rendering output must not change. I am not pulling the split into a shared helper yet. That would touch the base class's API and is a separate decision. A test, if any, should confirm brightness for a sample packed value like 0xF000F0 is still 240/255.